A favourite and an added channel can't be saved with the same collect_id, because collect_id has to be unique across the whole table today. Each collect_type should be able to hold its own entry for an id. Existing users must keep their saved data when they upgrade.

Today the shared RokuAppDatabase is built in the ApplicationViewModel init block, and it is registered with only MIGRATION_1_2. The table has a unique index on collect_id alone. That is why inserting a favourite and an added channel with the same id clashes. I am moving the uniqueness to the pair (collect_id, collect_type). That means a schema change, so DATA_BASE_VERSION goes from 2 to 3, with a MIGRATION_2_3 that drops the old index and creates the composite one. Room opens a version-3 database only if it has a path from the stored version. So the builder here has to list both migrations: a device still at 1 and a device already at 2 must both reach 3.

The entity's index annotation probably needs to match, or Room's schema check will fail. I would not fall back to a destructive migration, because that wipes users' favourites. A migration test should open a version-2 database, run MIGRATION_2_3, and confirm that two rows with the same collect_id but different collect_type both insert, while a duplicate pair is still rejected. The test application should also close and null INSTANCE, so that each test builds against its own data directory.